The compiled GraphQL selection for the "lessons" field reaches its element type through `UnassignedLessonType.is`, an accessor whose name is unclear. Schema type lookups should go through the same `Companion` object the other schema classes are read through, so field definitions are built consistently and stay readable.

In the static setup, the ninth content stream field, "lessons", is built as a non-null list of non-null `UnassignedLessonType` entries. It gets that type by calling `getType()` on `UnassignedLessonType.is`. Every other type reference nearby, such as `ThemeEnum.Companion.getType()` and `StringTypeInfo.Companion.getStringType()`, goes through `Companion`. The `is` reference is unclear and inconsistent with those. I will switch it to `UnassignedLessonType.Companion.getType()`. The wrapping (`new__5`, `for__5`, `new__5`), the `lessonFields` selections and the slot in `contentStreamFieldArray[8]` all stay as they are.

The same odd accessors show up in sibling classes: `.is`, `.and` and `.initialises` in lesson, goal, activity, food and feature field classes. They should all move to `Companion` together, otherwise the codebase stays split between two forms. This probably only compiles if each schema class exposes `Companion` with the matching getter, and I still need to check that. A test should confirm that the "lessons" field's compiled type is still a non-null list of non-null `UnassignedLessonType` and that its selections equal `lessonFields`.